Many list adapters in the app (article list, shop switching, goods selection and others) no longer compile against the current BaseQuickAdapter, which expects a mutable list for its initial data. They need to build again so these screens can show and update their rows.

ArticleManagerAdapter takes its rows as a read-only List<LkhArticleModel> and hands them straight to the BaseQuickAdapter constructor along with the layout id. The adapter base probably now wants a MutableList, since it edits its backing data in place when items are added, removed or replaced. A read-only List no longer fits that parameter. The field that feeds this adapter, dataSource, is already a mutableListOf<LkhArticleModel>(), so callers here should need no changes.

I prefer typing the constructor parameter as MutableList<LkhArticleModel> over converting with toMutableList() at the super call. A copy would cut the link between dataSource and the adapter's data, so later edits to dataSource would stop reaching the screen. The same signature change applies to every adapter built this way, including SaleGoodsAdapter, StepAdapter, ChangeShopAdapter and AddressAdapter. I still need to check each call site and make sure it passes a mutable list rather than listOf() or an API result typed as List. A useful test would check that changes made to dataSource show up in the adapter's data without a copy.